The boolean passed to the network callbacks in NetSendToolRPC.OnNetReturnListener has a different name in each implementation: is_succ, reqSuccess, isCache, isJson, showTime. That hides what it means. It should carry one consistent name everywhere, so readers understand that it gates showing the server's error message.

In this fragment the contact-add request implements onSuccess with a flag called is_succ and onFailure with one called reqSuccess. The failure branch toasts errorMessage only when that flag is true and errorMessage is non-null, and otherwise falls back to "添加好友失败". The name reqSuccess suggests the request succeeded, which reads oddly inside a failure handler. Other listeners call the same parameter isCache, isJson or showTime, so the meaning is unclear. How the callers use it says that it marks whether errorMessage is a message fit to show. I'm renaming the parameter to isMessage in both callbacks here and using it in the toast condition.

This is a pure rename. The toast logic, the fallback text and the use of reply.getResult().getError().getSubMsg() stay as they are, so behaviour doesn't change. The same rename has to go into every other listener implementation, and probably into the interface declaration too, so the name means the same thing everywhere. There is nothing new for a test to pin down. Existing behaviour around the failure toast should simply still hold.